The bowling-stats selectors in StatsFieldDispatcher (1 through 4) hand their objects to generic stats-record parsers in ApolloCache and ResponseParsers. Most-wickets, five-wicket hauls, best strike rate and best economy then come out as the wrong types or with missing fields. Each selector should use the parser for its own bowling record, the way the fielding selectors already do.

StatsFieldDispatcher.read switches on selector. Cases 13, 14 and 16 already call record-specific readers on ug1: readMostCatch, readMostDismissal2 and readFieldingStats2. Cases 1 to 3 go to a8.ApolloCache.readStatsRecord, readStatsSummary and readStatsDetail, and case 4 goes to td.ResponseParsers.parseStatsRecord. Those generic readers probably don't match the field sets of the bowling leaderboards, so the caller gets objects it can't use. I'll point 1 to 4 at ug1.readMostWicketsRecord, readFiveWicketHaul, readBestBowlingStrikeRate and readBestEconomyRate2 so this dispatcher reads every record through ug1, like the fielding cases.

MappedResponseReader needs the same treatment. Its case 24 and default branch still go through ApolloCache, and its default list item uses a NestedFieldReader, so I'll move those to ug1 and drop the ApolloCache import. The order of the selector numbers is the risky part. I need to confirm that 1 really means most wickets and 4 means economy, and not the other way round. A test should feed a canned response for each of selectors 1 to 4 and check the concrete type and key fields that come back. It should also confirm that 13, 14 and 16 behave as before.